GroupViewModel and several of its neighbours do not compile against the libraries the project actually depends on. They refer to opaque names: a `b0` type whose `q(...)` method delivers results, an `a_2.i().c(path)` call for opening screens, and an `app.agent.R` resources class. None of these match the lifecycle, routing or resource classes the build provides. The view models should use the real library types and the app's actual resource class, with unchanged behaviour, so the agent module builds and other developers can read and maintain it.

GroupViewModel's request methods (joinGroup, getGroupOrgName, verifyGroup, exitGroup, queryGroupList and queryGroupVerifyList) each create a fresh `b0`, start a request through AgentRequestManager, and return that holder right away. The callback later fills it with `q(...)`. Several success paths then call `a_2.i().c("/agent/ChannelResultActivity")`, sometimes with `withString` extras, and finish with `navigation()`. The photo-click fallback does the same for "/common/RiskImagePreviewActivity". What these names mean is unclear from the names alone. Their usage is not: a generic value holder returned to observers, and a path-based router with a `withString`/`navigation` builder.

The fix is to name the real types. The holder is `androidx.lifecycle.MutableLiveData` and `q` is its value setter. The router is ARouter, where `getInstance().build(path)` returns the postcard that `withString` and `navigation` already chain on. I'm mapping `q` to `setValue`, not `postValue`. `setValue` keeps the synchronous delivery the callbacks depend on, and these callbacks probably run on the main thread, since they already touch dialogs, toasts and `layout?.isRefreshing`. That is worth confirming in AgentRequestManager. If it dispatches elsewhere, `setValue` would throw. I won't switch to `postValue` on a guess, because that would change timing for every observer.

The same opaque names appear in neighbouring files and must change at the same time, or the types won't line up across call sites. BillingViewModel and UserInfoViewModel use the same `b0`/`q` pair and a `@m0` annotation that is clearly `@NonNull`. UserInfoViewModel also uses the `a_2` router. AgentApi imports a different `b0`, from `f.a`, which is RxJava's `Observable` in the Retrofit return types. The shared short name is a trap, so I'll resolve each import by its package, not by the bare name. The resources import moves from `app.agent.R` to `com.jalberen.fws.R`. I still need to check that every layout and id this file references exists under that namespace.

I'm keeping this a pure renaming. All of these stay as they are:
- which callbacks dismiss the loading dialog;
- the `data.setValue(null)` on getGroupOrgName errors;
- the checkResult "00" message selection in verifyGroup;
- joinGroup finishing the host activity after navigating;
- both list queries posting only `resp.data.list`.

Any change to those belongs in its own focused change where it can be reviewed on its merits, not buried in a type migration. The KDoc comments describing these flows stay accurate under the new names. The BillingViewModel class comment that says "b0" needs rewording to MutableLiveData.

Edge cases are mostly about types. `MutableLiveData<T>` in Kotlin accepts the nullable `setValue(null)` call in getGroupOrgName, so that still compiles. Callers that observe the returned values may have declared `b0` types themselves. Those need updating too, or the build will fail wherever a result is stored in an explicitly typed variable.

For verification, the first bar is that the module compiles with no references left to `b0`, `q`, `a_2`, `m0` or `app.agent.R`. Beyond that, a unit test with an instant-executor rule can stub AgentRequestManager to invoke onSuccess. It should assert three things:
- the returned MutableLiveData holds `resp.data`, or `resp.data.list` for the list queries;
- the router is asked for "/agent/ChannelResultActivity";
- for verifyGroup, the "msg" extra is "本级审核已通过" when checkResult is "00".